The network parser classes, such as BindMobileNet's parser, declare their `parse` response parameter with the unclear single-letter type `com.android.volley.i`. That name says nothing about what it is. Readers and IDE tooling should see a clearly named Volley network response type across all these classes.

Right now BindMobileNet's inner parser overrides `parse(i response, String responseContent)` and imports `com.android.volley.i`. The same pattern repeats in many net classes: WithdrawHistoryNet, VideoDetailsInfoNet, SsoLoginNet, CommonTagsNet, FeedBackNet and others. The type is the Volley network response, so I'm switching the import to `com.android.volley.NetworkResponse` and the parameter type to match. Because each of these methods is an `@Override`, the abstract `parse` in the parser base class probably has to declare `NetworkResponse` too. Otherwise the overrides won't compile. That needs checking in the engine code along with every other implementor.

The method bodies stay as they are. Gson decoding, logging and ParseError behaviour are unchanged. In this file the body only reads `responseContent`, so renaming the type is purely a type change here. A compile of the whole module is the real check: any implementor left on the old `i` signature will surface as a missing-override error. Any parse test for bind-mobile JSON should still pass unchanged.